The ongoing weather notification helper cannot be built into the app as it stands. Besides the notification code, it carries helpers that have nothing to do with notifications: a Topics API factory, annotation merging, JVM member naming, a WorkManager worker update, member-scope chaining, value-parameter copying and a font-metadata reader. It also leans on a home-grown notification builder, on resource and model lookups that the app does not provide, and on casts of the weather data's lists. The helper should build and keep posting the same notification using the app's own resources, weather model and standard notification APIs.

The helper's core job is to post the persistent weather notification. It takes an icon, a title, a city and a channel, and builds the notification through a NotificationBuilder whose fields are set directly. The flags go through setFlag(2, true), and night mode sets color, colorized and colorizedSet one by one. The content view is either a bitmap of the themed layout or a plain text fallback. Around that sits a pile of unrelated static functions, such as createTopicsApi, composeAnnotations, getJvmMemberName, updateWorkerInDatabase, createChainedMemberScope, copyValueParameters, readMetadata and findSuperClassScope. They pull in ad-services, compiler-descriptor, WorkManager internals and emoji-font types that this weather app has no business depending on. None of them touch notifications, so I will delete them along with their imports rather than try to satisfy those dependencies.

The notification code itself needs to target real types. I will use NotificationCompat.Builder with its named setters: setSmallIcon, setContentIntent, setContentTitle, setOngoing(true) for the old flag 2, setShowWhen(false), and setColor plus setColorized for night mode. The style code 7 becomes DecoratedCustomViewStyle, used when the theme id contains "system". The contentView and bigContentView fields become setCustomContentView and setCustomBigContentView. I am dropping limitLength because I believe NotificationCompat already trims the title and text it is given, but I should confirm that.

Resources move from the ThemeLayouts, ThemeIds and ThemeStrings holders to R.layout, R.id and R.string under the same names. The weather data is read through its typed accessors, dailyForecasts, hourlyWeathers and cityInfo, instead of casting to ArrayList and CityInfo2. AppHolder and DownloadTask now come from the remote package and ObjectPool from pool. The two cache fields change type from ColorUtils to NotificationUpdateTask, so I need to check that the class exists and that nothing else assigns a ColorUtils to them.

The rest of the file needs similar fixes. In the null-error path of the RxJava error handler, the unclear b_2.a call becomes ExceptionHelper.createNullPointerException with the same message. The temperature string now comes from an unqualified formatTemperature. That needs a look: probably it should live on this object, reading units through PermissionUtils' settings, which now defaults to the application. ensureInitialized is renamed to checkInitialized.

There are a few edge cases. AppHolder.context, and now AppHolder.remoteApi, stay null until the application exists, so I will call checkInitialized at the very start of the update, before the first use of context. Otherwise the getSystemService call could fail. A null notification manager still returns early. The request code stays notificationId + 200000 and the flags stay 201326592. The rendering thresholds remain more than 5 daily and more than 6 hourly entries. Below them an update is requested and "updating" text is posted. With no weather data at all, the "no cities" text is posted. A display whose size comes out at 1 pixel or less still aborts without posting.

A test should pin down these points. The built notification is ongoing and has no timestamp. Its content intent uses the offset request code. It is colorized only when uiMode reports night. When there are too few entries, the text fallback is posted and requestUpdate is called for the city. When the theme id contains "system", the decorated style is applied. A null error passed to the RxJava handler should reach the uncaught-exception handler as a NullPointerException carrying the "onError called with a null Throwable." message.